In the user sync jobs, the result of `userService.saveUser` is held in a variable named `boo`, and a similar SMS check uses `aBoolean`. These names say nothing. We want names that say what the flag means, so the role-granting branches read clearly, with no change in behaviour.

In `HgdSyncJob` the result of `saveUser(ptyUser)` is stored in a `Boolean` called `boo`. It appears in two places: when `bossUser == null`, and in the branch that deletes and re-saves the user. `SyncUserRole` runs only if that value is true. I want to rename the variable to `saved`. The same `boo` pattern exists in `HuaqingSyncService`, `ZtySyncJob` and `XianJZSync`, and `UserServiceImpl` has an `aBoolean` for the result of `sendSmsCaptcha`, which I'll call `sent`. I'll rename all of them together so the codebase stays consistent.

I am keeping the boxed `Boolean` type and not switching to `boolean` or `Boolean.TRUE.equals`. The comment above the first call already says a null result throws on unboxing and is reported by the catch. Changing that would change behaviour, and this is meant to be a pure rename. Since nothing changes behaviourally, existing tests only need to compile and pass.